The feedback screen has fallen out of step with code it depends on. The confirmation dialog, the grid spacing decoration and the feedback view contract now use different names, so the screen no longer builds. The separate submit listener also needs to reach the screen's presenter and its picked images. The screen should work again: the "are you sure" dialog closes on cancel, and on confirm it closes and sends the feedback. When the dialog is cancelled through its cancel path, it should be handled the same way as tapping cancel. A successful result still shows the success toast and closes the page.

FeedBackActivity keeps selectList and mPresenter private, builds MarginDecoration with an argument named include, and implements feedBackResult from its view interface. It also hands mSureDialog an anonymous RemindTwoButtonDialog.OnDialogButton with cancle() and sure(). FeedBackSubmitListener now reads activity.mPresenter, and probably needs the picked media as well. The dialog exposes onDialogButtonClickListener and OnDialogClickListener with onCancelClick and onYesButtonClick. The decoration's flag is includeEdge, and the view callback is showCode. So the activity has to follow all of these names.

I keep the behaviour the same apart from one added cancel registration, and otherwise change only the names and visibility. mPresenter and selectList become non-private so the external listener can use them. I rename the decoration argument and the result override, and the body of showCode stays as it is. I could move the dialog logic into FeedBackSubmitListener, which already implements the yes-click. But that listener runs its own upload flow, and it is a separate choice. Here the inline object stays in place and only gets the new interface and method names. Cancel dismisses the dialog. Confirm dismisses it, builds the param map from the radio group, contact and questionEt, and calls mPresenter.FeedBack. I also register the same object with mSureDialog.setOnCancelListener, using also so it is a single instance. That way a cancel reported through the dialog's cancel route probably lands in onCancelClick too. I still need to check which interface setOnCancelListener expects, and what OnDialogClickListener declares beyond onCancelClick.

One edge case: the comment notes that an unchecked group yields -1 and falls to "1". That mapping stays unchanged. A test should check four things: confirm dismisses the dialog and calls FeedBack with logContent from the text field; cancel only dismisses; showCode with success shows the toast and finishes; and a failing code keeps the user on the page.